The collapsing-title behavior still calls the old `dp2px` helper on `DimensionUtils`. The rest of the app now uses `dpToPx`. This file should use the same name so it builds against the current utility and keeps its dp-based offsets unchanged.

In `HeadLinesTitleBehavior`, two values are computed once: `offsetY` subtracts 16dp from the image view's y position, and `collapseDistance` (set while it is still 0) subtracts 46dp from the dependency height. Both convert dp with `DimensionUtils.dp2px`. Elsewhere the code is moving to `DimensionUtils.dpToPx`, called directly on the object rather than through `converter` or a context-taking overload, and its result is used as an Int. The `dp2px` calls here probably need to change to match. Both calls pass a plain float with no context, so `dpToPx` fits directly and `dpToPxWithContext` isn't needed.

The arithmetic stays the same: the 16dp and 46dp inputs, the lazy-init guard on `collapseDistance`, and the unclamped scale derived from it. A test should check that `collapseDistance` equals the dependency height minus 46dp in pixels, and that `offsetY` is 16dp above the image. I should also search for any remaining `dp2px` callers.